The transmitter/sensor detail binding still navigates back through the old navigator, while the other config screens now leave by popping the current controller from the router. Confirming here should record the sensor in the view model's collection instead of setting a single value, then close the screen the same way.

Right now the binding has two paths. On the confirm path, when presenter is non-null, it takes AddTransmitterFragment, passes fragment.sensor to fragment.viewModel.setSensor, and then calls fragment.navigator.navigateBack(). On the other path it just calls navigateBack(). Sibling controllers such as SequenceDetailsFragment and AlarmTypeSequenceDetailsController now close with getRouter().popCurrentController(), so this screen is the odd one out. Its back step probably doesn't match the router's stack any more. Setting the sensor also looks like it overwrites one value rather than adding to what the view model holds. I will switch to addSensor and the router pop.

I keep the order the existing comment requires: the sensor reaches the view model before the pop, while the fragment is still current. The null-presenter checks stay as they are, so a missing presenter still does nothing. Other users of setSensor and navigator still need a look. A test should pin down three things. Confirming adds exactly the fragment's sensor and pops one controller. The other path pops without touching the view model. A null presenter neither navigates nor mutates anything.